The tests for the card list and payment screen are hard to read and tied too closely to the layout. Every row lookup repeats the card-number view id, the same row-and-visibility chain is copied wherever the default-card tick is checked, and the empty-list case sits in a separate test from the populated one. Several assertions check container visibility or adapter item counts instead of what the passenger actually sees. The tests should read as short behaviour stories, still pin down the rows, icons, tick, deletion and payment flows, and stay stable when purely structural layout details change.

Right now the `text` helper in BraintreeActivityTest takes a view id, but every caller passes `R.id.textView_cardNumber`. The extra parameter is noise. The icon check goes through an `icon` helper that is used for two rows. The default-payment tick is read with the full `row(...).findViewById(R.id.imageView_defaultPaymentMethod).getVisibility()` chain in two separate tests. I want `text` to take only the activity and position and always read the card-number view. I also want a `tick` helper that returns the visibility of the default-payment image, because that is the concept the assertions are really about.

The list behaviour is split in two. `emptyCardListLeavesCashOnly` opens the activity with no cards, and `listShowsThePassengersCardsWithTheirIconsThenCash` adds a visa and a mastercard and opens it again. These belong in one story: open the screen empty and see "Cash" at row 0, then add the two cards, reopen, and see "**** 4242", "**** 4444", then "Cash" at row 2. I will rename the test to say that, with cash shown alone when there are no cards and the cards coming first after that. In the merged test I will check only the visa icon, inlining the shadow's `getCreatedFromResId` lookup, so the `icon` helper goes away. I will keep the tick checks: visible on row 0, gone on row 1.

Some assertions check structure instead of behaviour. The empty-list test asserts an item count of 1 and that `Utils.defaultPaymentMethod` is "Cash". The delete flow asserts an item count of 2 before reading the rows. The add-card flow asserts that `linearLayout_addNewCard` is visible. The result-handling test asserts that `main.linearLayout_paymentMethod` is visible. Each of these is probably already covered by what the rows show, or it ties the test to a container view that may be reorganised. After deletion, reading "**** 4444" at row 0 and "Cash" at row 1 shows the list well enough. For adding a card, `mCardNumber` being gone and the card input then working is the meaningful part. I will drop the count and container-visibility checks. In the result test I will keep the assertion that `Utils.defaultPaymentCard` ends with "4242".

The outstanding-payments test has the same pattern. One test proves that a failed Stripe confirmation leaves 12.5 outstanding. A second test rebuilds the BraintreeActivity from scratch with hand-written extras (`isActivityOpenedFromNavigationMenu`, `isActivityOpenedFromOutstandingPayments`, `totalOutstanding`) only to prove that success clears the amount. I will merge them. After the failed click, set `Stripe.intentStatus` to Succeeded and click `button_pay` again on the same activity, which reached the screen through the real map-to-outstanding navigation. That removes the hand-built intent, so the test no longer depends on those extra names. The `button_pay` visibility check goes too, since checking the "Pay €12.50" text already requires the button. The `View` import then becomes unused.

Merging brings some edge cases. In the list test, opening the activity twice in one test has to start from a clean card state. The first `open()` must see no cards, and the second must see both. The setup probably resets stored cards before each test, but I should confirm that `open()` does not cache anything between the two calls. In the payment test, the second click has to run against an activity that did not finish after the failure, which the existing `assertFalse(activity.isFinishing())` already guarantees.

After this, the tests should still pin down the following: cash is the first row when there are no cards, and it always comes last; the masked card numbers and the visa icon are correct; the tick starts on the first card and moves when another row is tapped; deleting a card leaves the remaining card followed by cash; and a payment only finishes the activity and clears the outstanding amount once Stripe reports success.